When binding a phone number on the phone-verification screen, pressing "next" binds whatever number is typed without checking the SMS code. A wrong code should show the error toast "验证码错误" and keep the screen open. Only a correct code should go on to bind the number.

Today PhoneYzmActivity's btn_register_next handler reads etRegisterPhone, sets mSendPhone and calls presenterLogin.bindingPhone right away, so the code in etRegisterYzm is never checked. The fix is to call presenter.check with the entered code and cookid first, and to bind only when the check succeeds. The bind should use mSendPhone, the number the code was sent to, rather than the field as it stands. That stops someone from requesting a code for one number and then editing the field to another. Since sendPhone is no longer declared in the btn_register_next branch, sendPhone becomes a local in the btn_yzm branch. The check-success callback still needs a look to make sure it calls bindingPhone with mSendPhone.

In AccountJobsTest, the phone-binding flow should first type a code that differs from the one sent. Typing "111111" if the real code is "000000" and "000000" otherwise avoids a chance collision. The test then expects the "验证码错误" toast and that the activity is not finishing. After that it types the real code, and the binding should complete with Logname set to 13800000003.